The cookie handling in AdManager is hard to follow. The request side walks every stored host and each cookie under it, dropping expired ones and attaching the rest as headers. The response side stores the returned cookies under the request's host. All of these loops use counters named i1, i2 and i7, which say nothing about what they count. Readers have to trace each index back to its list to tell hosts from cookie keys. The loops should read clearly on their own, and this is a readability cleanup only: every request and response must behave exactly as it does today.

Today the request path builds host_list from the keys of the shared cookies map and walks it with i1. For each host it copies that host's cookie names into key_list and walks that with i2. For each cookie it gets the current GMT time in milliseconds. If the cookie's expiresAt() is below that time and is not one of the two sentinel values, 253402300799999 or 7258118399000, the cookie is removed from cookiesMap. Otherwise a Cookie header of name=value is added to the builder. On the response path, i7 walks cookieList and puts each cookie into cookiesSaved by name, and that map is then stored under the request's host.

The only problem is the naming. i1, i2 and i7 are numbered counters with nothing tying them to what they index. The gap to i7 also hints that other counters once sat between them, which adds to the confusion. In the inner loop the index appears many times in long chained calls like cookiesMap.get(key_list.get(i2)).expiresAt(), so a plain name matters most there. I'll rename them to hostIndex, keyIndex and cookieIndex, after the list each one walks.

I could go further: switch to for-each loops, pull the cookie lookup into a local, or compare expiresAt() as a long instead of through String.valueOf. The code invites all of these. But each one is a change in form that a reviewer would have to check for equal behaviour, and the aim here is a rename that is plainly behaviour-neutral. The removal inside the inner loop is a case in point. It works because iteration runs over the key_list copy, not over cookiesMap's key set. Replacing that with a for-each over the map itself could raise a ConcurrentModificationException. So I keep the index loops and the copied lists exactly as they are and change only the names. Every use of each index must be updated together, including both uses in the addHeader line and both in the put call. Nothing outside these loops refers to these locals, so nothing else has to change.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down if it isn't covered yet. A cookie whose expiresAt() is in the past and not a sentinel should be removed from the map and not sent. A cookie carrying either sentinel value should still be sent even though its expiry is past. Cookies stored from a response should be keyed by name under the response's request host. Those checks should pass unchanged before and after.